The charging station detail screen is still tied to the old station detail view model in the `station` package. The observers, callbacks, connector grouping and its tests now work with the view model in `app.stationdetail`, so the screen no longer fits with them and uses names that are out of date. The screen should use the `app.stationdetail` view model and its current names. It must keep working exactly as users know it today. The overview coachmark, booking info, station detail loading with its progress bar, and station images should all behave as they do now.

Right now the activity imports `StationDetailViewModel` from `station`. Its helpers, such as `StationDetailObserver`, `StationOverviewObserver` and `StationImageCallback`, all sit in `app.stationdetail`. They are built around the view model in that same package, and the new connector-grouping test builds that view model directly. Keeping the old class as well, or adding a thin adapter, would leave two view models holding separate state for one screen. So I am pointing the import at `app.stationdetail.StationDetailViewModel` and using its member names throughout. That package's view model probably exposes the coachmark stream as `intArrayLiveData`, and its repository probably offers `getStationDetail` and `getByIds` in place of `fetchStationDetail` and `fetchStationImages`. I still need to check that their parameter order matches what I pass: the not-logged-in flag, the request entity and the overview observer for details; the location id, user id, profile id and image callback for images.

The behaviour around these calls must stay put. The coachmark observer (index 4) is attached only when `isOverviewNavCoachmarkShown()` is exactly `Boolean.FALSE`, so a null flag still counts as shown. The booking observer (index 1) is still attached. The progress bar still gets `TRUE` posted before the detail request goes out. Images are still requested whether or not the profile-id check passed, and they still use ids from the activity's own `SessionStore` rather than the view model's.

Other callers of the old names, such as the home click listener's coachmark live data and the profile switcher sheet fields, are renamed alongside this. Anything else that still imports `station.StationDetailViewModel` needs a look. A test should check three things: that the coachmark observer is attached only for an explicit false flag, that the detail fetch receives the not-logged-in flag and a request built from user, location, profile id and profile type, and that the image fetch receives the activity's location id, user id and profile id.